When the joint-trip results screen reports a trip selection to analytics, it still reads each route point's city through the old `place` accessor. The route points used across the joint-trip screens now carry their address data differently. The origin and destination city IDs should come from that data so the event stays correct.

In the callback, the tracker event takes the origin from index 0 of `points` and the destination from index 1, reading `place?.cityId` through null-safe `getOrNull`. A list with fewer than two points gives null, and the map later records each missing value as an empty pair. The joint-trip flow is moving to a route point type whose address lives under `pointData`, with the extras carried by a new parcel wrapper, so the `place` path no longer matches the points this callback receives. I switch both reads to `pointData?.cityId`. The index and null handling stay as they are, so a short or empty list behaves as it does now.

I also import the new parcel wrapper under an alias, presumably for where the callback passes points through intent extras. I should check that those call sites wrap points in that parcel. A test should check that `cityFrom` and `cityTo` come from `pointData.cityId` at indices 0 and 1, and that a one-point list yields a null destination.